Sticker packs unlocked by watching a rewarded video on the store sticker detail screen are not tracked consistently with the rest of the reward flow. The detail screen records the unlock, and announces it, under each pack's unique name, while the reward bookkeeping is moving to identify packs by their display name. As a result, the unlock state, the reward dialog, the button state and the "reward success" notification can disagree about which pack was unlocked. The detail screen should identify packs the same way the rest of the reward flow does, so that an unlock is recognized everywhere.

Today `StoreStickerDetailActivity` uses `stickerGroup.getUniqueName()` as the pack's identity in every reward-related step. It is the key passed to `RewardManager.isUnlockable`, which decides whether the download button shows the reward-unlock icon and whether a tap opens the reward dialog. It is the identifier handed to `RewardManager.showRewardDialog`. It is also the value put under "groupUniqueName" in the `EventData` posted as "storeStickerRewardSuccessNotification" from both `onReward` and `onClose`. These checks sit in three places: `startDownloadOrUnlock`, the state logic in the refresh path, and the click listener that picks a path at tap time.

The reward flow is moving to key packs by display name, and other files are changing alongside this one. If this screen keeps passing the unique name, `isUnlockable` looks up a different key from the one the unlock is stored under. The button can keep offering the reward after the pack is unlocked, or other screens can miss the unlock. Listeners that compare the notification payload against the new key would also ignore this screen's events.

The fix is to use `getDisplayName()` consistently in all nine places: the three `isUnlockable` checks, the two `showRewardDialog` calls, and the four `params.put` calls. Mixing the two keys within one screen would be worse than either choice. I'm keeping the event name and the "groupUniqueName" parameter key unchanged, so subscribers don't need to be renamed, even though the key now holds a display name. That name is misleading, but renaming it would require changing every listener at once. I'll leave a note about it instead.

Display names are probably less stable than unique names. They may be localized, and two packs could share one. I still need to check how `getDisplayName()` is populated. If it varies by locale, a stored unlock could stop matching after a language change. If two packs share a display name, unlocking one would unlock both. The other reward call sites, such as the store list or wherever unlocks are persisted and where "storeStickerRewardSuccessNotification" is handled, need to use the same key. Those changes probably belong with the other files being changed, and I should confirm each of them uses display names. The `isNewBadge()` gate and the downloaded/apply branches are unchanged.

A test should unlock a pack through the reward dialog on this screen and then check three things. First, `isUnlockable` with the display name now reflects the unlocked state, and the button's reward icon is hidden after `refreshButtonState`. Second, the posted notification carries the display name under "groupUniqueName". Third, a listener on another screen updates that pack. I'd also cover `onClose` producing the same notification as `onReward`, and a pack whose unique and display names differ, so that a leftover `getUniqueName()` call would make the test fail.